The "My Routine" test only covers adding an exercise to the day 1 favourites from the catalogue. It does not check what happens when the user taps undo on the snackbar that appears after adding. The test should prove that undo really removes the saved exercise, and that adding it again stores exactly one copy. Without this, a broken undo or a duplicate save could slip through unnoticed.

Today the test opens day 1, confirms nothing is saved, and goes to the catalogue through buttonAnadir. There it clicks the favourite button of the second row in the first tab. It then reopens FavouriteListActivity1 and expects one saved exercise. So the add path is checked, but the snackbar undo action is not exercised at all. I want the test to click the favourite button, then click the snackbar's action (the view with id snackbar_action, found in the catalogue's root view) and confirm that a freshly started FavouriteListActivity1 shows zero saved exercises. It then clicks the same favourite button again. The existing final check that exactly one exercise is saved then catches any duplicate left behind by the add, undo and add sequence.

Snackbars are shown by posting to the main looper, so the action view probably does not exist right after performClick. Before I look it up, I need to flush the looper, and that needs a static idle helper imported from Pantallas. I keep a reference to the row's button so the second add hits the same exercise. The edge case I care about is that undo really deletes the stored entry, not only the in-memory state. That is why I check it through a new activity instance rather than the catalogue.